BackupSetCmd has two small faults. When a volume snapshot goes missing during a backup, the job returns early and leaves that volume's hook registered. The status directory is also derived from the constructor argument `jobName`, not the field the constructor has already stored. Both paths should clean up and use consistent state.

In the constructor, `statusDir` is computed with the bare `jobName`. The constructor parameter shadows the field, so the status directory comes from the raw argument. If the constructor adjusts or defaults the value before storing it in `this.jobName`, the status directory and the rest of the command disagree about the job name. I can't confirm from here that such an adjustment happens, so I'll check how `this.jobName` is assigned. Either way, passing `this.jobName` to `getStatusDir` keeps a single source of truth.

In the snapshot-missing branch, the code logs `SC_MISSING` through both error events and returns. Because it returns early, the hook for `vl` stays in `hookRegistry`. The normal path probably removes it, so I call `hookRegistry.remove(vl)` just before the return. Wrapping the whole block in try/finally would be broader, and it could interfere with cleanup the normal path already does. A test should force the missing-snapshot case and assert the registry no longer holds `vl`. It should also assert that `statusDir` reflects the stored job name.